When a collection ("C") protocol photo is saved and the driver has the "Cheguei" (arrival) button setting turned on, the app records the collection but never records the arrival at the address. The collection should also record the arrival time and leave the delivery in the state expected for that flow. Then the photo path matches the rest of the arrival-button workflow.

Right now FotoProtocolo decides what to persist with a single ternary on the "identificador" extra. "C" calls ce.coletarEntrega, and anything else calls ce.entregarEntregaEndereco. The "botaoCheguei" preference is never consulted. So when a driver who uses the arrival button collects through a photo, the address ends up without a horaChegou value. The controller already seems to have a variant for this case, coletarEntregaExibirBotaoCheguei. That is probably what the non-photo collection screen calls, though I still need to check that it exists with the same signature. I'll replace the ternary with an if/else chain. Non-"C" stays on entregarEntregaEndereco. "C" with BotaoChegueiEndereco returning "S" goes to the arrival-aware method. Any other "C" case keeps the old call. I check the setting only on the collection branch, so deliveries behave exactly as they do today. A missing or non-"S" preference falls back to coletarEntrega.

A Robolectric test should set the "botaoCheguei" preference in PREFS_PRIVATE to "S". It should drive a "C" photo through ColetarEntrega and assert two things: horaChegou is set for the address, and the entrega's statusApp becomes "E".